The Daytime test rule is meant to run tests at a fixed daytime local hour. Instead it picks a zone that puts the local clock at 23:58, so the date can roll over mid-test. It also prints a debug line on every run. Tests should run at a stable daytime hour, with no console noise.

Right now `before()` saves the default zone. It then works out a minute offset that makes local time 23:58 from the current UTC hour and minute. The result is formatted into a "GMT±hh:mm" ID and printed as "NIGHT zone". Two minutes before midnight is the worst moment for a rule called Daytime, because any test that formats or compares dates can cross into the next day. The wrap check `off < -12 * 60` also never fires: the offset always lands between -1 and 1438 minutes, so the ID can carry offsets of nearly 24 hours. The println is leftover debugging.

I'll drop minute precision and aim at a target hour. The offset becomes the hour constant `LOCAL_HOUR` minus the UTC hour, plus 24 when it falls below -12, formatted with `%+03d` as "GMT+hh:00". Minutes don't matter once the hour is fixed away from midnight. I still need to check that `LOCAL_HOUR` exists in this class and holds a daytime value. The value also has to keep every resulting offset inside what `TimeZone.getTimeZone` accepts, since an unparseable ID silently falls back to GMT. A test should assert that the current hour in the new default zone equals the target hour, and that `after()` restores the previous zone.